In BannerContainer, the availability check is hard to read. The local that holds the freshly computed availability is called `work`, which says nothing about what it holds, and the `setDataReady` parameter is just `b`. Anyone tracing why a banner's availability flips has to decode these names first. I'd like them renamed to describe what they mean, with no change to behaviour, logging output or listener calls, so the availability logic reads plainly.

Right now `updateAvailability` computes attached && !paused && pending && (!dataReady || filter.isViewVisible(this)) into a local named `work`. It compares that with the `available` field, and on a change it logs the flags, stores the value and calls `listener.onAvailabilityChanged`. The name `work` hides that this is the new availability being set against the old one. Calling it `nowAvailable` makes the check `available != nowAvailable` read as "did availability just change", which is what the comment about transitions describes. `setDataReady` takes a bare `b`. I'll name it `dataReady` and assign it through `this.dataReady`, which is already written explicitly, so shadowing the field is not a risk.

This is a pure rename. The boolean expression, the log tag and format (the "av+"/"av-" and other flag markers), the order of assign-then-notify and the postDelayed check all stay exactly as they are. No other file needs touching because local and parameter names are not part of any caller's contract. There is nothing new for a test to pin down. Existing tests of availability transitions should keep passing unchanged, and the one thing worth confirming is that every use of `work` in the method is replaced, including inside the log string concatenation and the listener call.